Calling setScore on a RecordBuilder does not store the score. The has-bit is set and listeners are notified, so the builder reports a score as present, but the value that is read back or built is still the old one, probably the default. Any record built with a score silently loses it. Please make setScore store the value it is given. The other setters and the cached string conversions should assign their builder fields in the same unambiguous way, so this shadowing mistake cannot creep back in.

In setScore the parameter is called value, and the builder field that holds the score also appears to be called value. The body sets bit 0x1 in bits, then runs `value = value`, which assigns the parameter to itself, then calls onChanged. The field is never written. So the has-bit claims a score is set while the stored double is unchanged. The fix is to qualify the target as this.value. I'd rather not rename the parameter, because every setter here takes a parameter named value, and keeping that naming uniform is clearer.

The other setters (setTimestamp, setPriority, the name and label setters, and the one writing bytesValue) and the lazy string conversions that cache the decoded String back into name and label already write the right fields. Their field names differ from the parameter, so nothing is shadowed. I'm still changing them to use this. so every field write in the builder has the same form. That way a field later renamed to value, or a copied setter, can't quietly repeat the bug. For those methods this is purely a change of style. No other files change alongside this one. The builder's getter and its build or merge path probably read the value field, and I still need to check that they read the field rather than something else.

A test should set a score on a fresh builder and check that the getter and the built record both return exactly that double, and that the has-bit is set. Setting the score twice should keep the second value. I'd also round-trip the timestamp, priority, name, label and the bytes field, to confirm the qualified writes change nothing there.